The video publish screen no longer builds against the shared picture chooser, the topic text helper and the user preferences it calls into. Those helpers were renamed and reworked, and this screen still uses their old names. Until it matches, the app does not compile. Three flows on this screen need to keep working: picking a single video from the holder, turning typed topic tags into linked topics, and closing the album screen after a successful publish.

Right now the iv_video_holder click gets its chooser through PictureChooser.choose and asks for one item with setSingleSelect. The text parser in the publish path tests each candidate with TopicSpanUtils.isSubjectMarkup before calling insertSubject. The success branch sets UserPrefs.setTopicPublished(true). The old PictureSelectHelper is now PictureChooser, and its entry point is create, which also gives every caller a fresh instance with default settings. Call sites such as CommunityFragment already use create, setCropEnabled, setMediaType and setCallback, so this screen has to follow the same names. Inside the chooser the single-selection flag is now mSingleMode, so I'll call setSingleMode. For the topic check and the preference, I'll switch to isTopicLabel and setClosePictureView. I still need to check that both exist with the same meaning. The success comment says the album screen is closed after publishing, which fits a "close picture view" flag.

I'm keeping each call where it is and only changing the names; I'm not adding wrappers under the old names. Because create no longer reuses a shared instance, nothing but the static pictureStyle carries over from an earlier chooser. The setters here (no camera, no crop, single mode, media type) still run on every click, so that's fine. A test should check three things. Tapping the holder opens a single-select video picker without a camera. A valid topic tag in the text still ends up in subjectBeans. A successful publish sets the album-close preference.